The task class that loads the serviceable province/city/district list is named `serviceCounts`. The name is lowercase, which breaks Java class naming conventions, and it suggests a count rather than an area list. Callers such as the add-service-address screen are hard to read because of it. It should carry a clear, properly capitalised name that says what it fetches, with no change in behaviour.

Today the add-service-address activity holds a field `provinceListApi` of type `serviceCounts` and creates it lazily in its setup path with `new serviceCounts(this)`. That class extends `NurseTask<ServiceCountReq>` and sets the request service to "smarthos.home.area.list". Its doc comment says it returns the serviceable provinces, cities and districts as `NurseChooseableRes`. So the name is misleading twice over: it reads like a variable, and "counts" does not describe an area list. I am renaming the class to `ServiceAreaListTask` in its own file, which also changes its constructor name. Then I am updating the import, the field type and the constructor call here.

I am keeping `ServiceCountReq` and the `provinceListApi` field name as they are, to keep the rename narrow. The request, the service string and the way the result is handled stay the same. So a null `provinces` after an error still makes the picker ignore taps. Any other references to `serviceCounts` across the project still need a search, because they will fail to compile until they are updated. A test only needs to confirm that the build compiles and that the province list still loads on this screen.